The view binding for SimpleVideoView refers to a click listener base class, butterknife.internal.DebouncingClickListener. The binding library on the build path probably doesn't provide that class; its debouncing base is DebouncingOnClickListener. The binding should compile against the real class. The start/stop, screen scale and back buttons should keep their current behaviour, with repeated fast taps dropped so a double tap doesn't toggle twice.

SimpleVideoView_ViewBinding imports butterknife.internal.DebouncingClickListener. It builds three anonymous subclasses of it, each overriding doClick(View). The start_stop view calls target.clickStartSop(), and both screen_scale and back call target.clickScale(). The comment in the binding says the debouncing base drops repeated clicks until it re-enables. That name is probably not what the butterknife version in use exports, since its internal base class is DebouncingOnClickListener with the same abstract doClick(View). So the fix is to point the import and the three anonymous classes at that name and leave the bodies alone. Removing debouncing, or falling back to plain View.OnClickListener, would lose the double-tap guard the comment relies on.

Nothing else in the bindings changes. The Utils.findRequiredView and castView calls, the field assignment for mStartStop, and the two method-only views stay as they are. The unbind path probably clears these listeners and needs a quick look to confirm it doesn't reference the old type. Other generated bindings in the project probably use the same wrong name and should be checked too. A test should build the binding against a simple host and confirm three things: a click on start_stop calls clickStartSop once, two clicks in quick succession still call it only once, and screen_scale and back each reach clickScale.